The getters and setters in ReportPrepare, and in several other model and DTO classes such as SumPlanRecord, ReportGenerateInfo and ControlExcuteServiceLogParamDTO, are crammed onto single lines with the body inside the braces. That breaks from the multi-line method formatting the project's style expects. It makes the accessor blocks hard to scan and hard to diff when a field changes, and it trips formatter or checkstyle checks. I want these accessors laid out in the standard multi-line style, with one accessor per block and a blank line between them. Behaviour and public API must not change at all.

Right now ReportPrepare declares its fields: id, systemId, reportPeriodId, startDateType, startDateDay, closeDateType, closeDateDay, closeTime, ctrOrgLevel, reportPreSubLevel, subCloseTime, rateDateType and exchangeRateTableId. Each field has a getter and a setter written as a one-liner, with signature, braces and body all on one line. The boolean ctrOrgLevel uses isCtrOrgLevel rather than a get-prefixed name. The int fields startDateDay and closeDateDay return primitives. Every accessor is a plain field read or write with no logic in it.

The problem is layout, not behaviour. Compressed accessors like these go against the usual Java formatting rule of one statement per line with the closing brace on its own line. A formatter or style checker will flag them. A future one-field change also shows up badly in a line diff, because the one-liners sit in a dense block with no separation. The same pattern shows up in SumPlanRecord, ReportGenerateInfo and ControlExcuteServiceLogParamDTO, so this is a cleanup across several classes, and it should follow one consistent style.

I'll expand each accessor into the conventional form. The signature and opening brace go on one line, then the single return or assignment statement indented inside, then the closing brace alone. A blank line separates each method. I'm keeping the methods in the same order as the fields and keeping the names exactly as they are, so isCtrOrgLevel stays as it is. Renaming it to a get-prefixed form would change the bean property contract that serializers or mappers probably rely on. I also considered replacing the accessors with Lombok annotations. That would be a build and dependency decision, not a formatting fix, and it could subtly change generated names or equals/hashCode behaviour. Plain hand-written accessors keep everything explicit.

Edge cases are few because nothing semantic moves. I need to check that no accessor is dropped or duplicated while reformatting. There are thirteen fields, so there should be twenty-six methods. The setters must still assign this.field = parameter and not accidentally swap names, which is an easy slip when editing many near-identical lines. Types must stay the same: Long wrappers stay Long, the int and boolean fields stay primitive, and the LocalTime and enum types are unchanged. The class still implements Serializable, and I'm not touching fields or any serialVersionUID, so the serialized form is unaffected.

Beyond ReportPrepare, the same reformatting applies to SumPlanRecord, which includes List-typed accessors such as currencyIdList and periodMemberIdList. It also applies to ReportGenerateInfo with its templateList, and to ControlExcuteServiceLogParamDTO. Other similar classes probably share the pattern and still need a look so the style ends up uniform. I'm leaving the toString methods and field declarations as they are. If a formatter config or checkstyle rule is part of the build, it's worth confirming the new layout matches its indentation width.

Since behaviour doesn't change, a new test isn't strictly needed. Still, a round-trip check is useful: set each property on a ReportPrepare and read it back through its getter. That pins down that every setter writes the intended field, including isCtrOrgLevel and the primitive int days. If there is JSON or Dubbo serialization coverage for these DTOs, running it confirms the property names seen by introspection are unchanged. Compiling the module and running the existing suite should be enough to confirm this is purely cosmetic.